The config toggles for leashing axolotls and goats appear to have no effect in the game version we target: the leash check seems to ignore our settings. Players should be able to leash these mobs exactly when the corresponding config option allows it.

Right now `AxolotlMixin` declares `method_5931(class_1657 player)`, which ignores the player and returns `LeashSharedData.LEASH_AXOLOTLS`. `GoatMixin` does the same with `LEASH_GOATS`. The symptom suggests the game's own leash check on `class_1429` probably takes no arguments now. If so, our method is just an unrelated overload that nothing calls, and the default behaviour wins. Because there is no `@Override`, the compiler never flagged the mismatch; that base signature still needs a check.

The smallest fix is to drop the parameter so the method overrides the base check again, and remove the now-unused `class_1657` import. I prefer this to adding an injection, since a plain override is the pattern both mixins already use. The player was never read, so nothing is lost. Goat and axolotl need the identical edit. A test should confirm that leashing each mob follows its config value both ways, and that changing the setting at runtime applies without a restart, since the flag is read on every call.